When two views ask the same AsynImageLoader for an image that is still loading, the second view never gets it. The first view keeps the bitmap and the second stays blank. Each request for a URL should end with that view showing the image. The cache should also stay consistent when loading threads and the UI thread use it at once.

Right now both load paths in AsynImageLoader only register an ImageView for a URL if imageViews has no entry for it yet. The first view wins and stays registered. When the load finishes, the Handler updates that first view, even if a second caller asked with a different view in the meantime. This is what happens with recycled list rows, so a row can stay blank. The fix is to always put the latest view for the URL, so the most recent caller takes the place of the earlier one and receives the image. I'll rewrite the field's comment to say that. Keeping a list of every view per URL would be heavier than these callers need. imageCache is written by the loading threads and read on the UI thread, so I'll wrap it in Collections.synchronizedMap and type it as Map.

In MarketEntryActivityTest, I'll make a fresh loader and call loadDrawableFromLocal on the rtmart logo with one throwaway ImageView. Then I'll call it again on the same path with a second view. The test should wait until either the second call returned a bitmap straight away or the second view has a drawable. That covers both the case where the image is already cached and the case where it is still loading.